Null checks throughout the codebase are written as bare calls like decorView.getClass() and window.getClass(), with the result thrown away. They read like no-ops or mistakes. The checks should say plainly that they are null checks, and keep the same fail-fast behaviour.

In MainActivity's setup, two values are checked for null by calling getClass() on them and ignoring the result: the decor view from getWindow().getDecorView(), and the Window fetched before handler.applyTo(window). The comment above the decor view line says the point is to fail with a NullPointerException when there is no decor view. The getClass() form does that, but only as a side effect, so a reader could easily delete it as dead code. Objects.requireNonNull states the intent and throws the same NullPointerException at the same spot, so nothing changes at runtime.

I'll import java.util.Objects and swap both calls. The same idiom appears in other classes too, such as Lifecycle.setInternalScopeRef, SizeElement and EliteMessagingService, and those get the same treatment. Where the value just came from toUpperCase or take and is used right after, the check adds nothing and can simply go. A test could pin down that a null decor view or null window still throws NullPointerException before handler.applyTo runs.